When the system recreates the spotlight content screen after a search, for example on rotation or activity recreation, the search text is lost and the results no longer match what the user searched for. The search should survive recreation like the other screens' state does.

The search constructor of SpotlightContentFragment stores its text in search_name. When the system rebuilds the fragment, it calls the empty constructor, so search_name comes back null and the fragment loses its query. The class comment already admits that fields set through the extra constructors are lost this way. The proper fix is to move everything into arguments behind a factory, but that would mean changing every caller. Instead I'll override onSaveInstanceState to write search_name into the outState bundle, and restore it in onCreate. I'll follow the same pattern the sibling search fragments use, such as TvShowSearchFragment and MobisodesFragment, so the whole set stays consistent.

On the first creation savedInstanceState is null. If the fragment was built through a non-search constructor, search_name stays null, and saving a null string is harmless. Restoring only when search_name is still null means a value set by a constructor is never overwritten. I'll update the class comment to say what now survives; the menu id probably already comes back through the arguments, which is worth a check. A test should recreate the activity while a spotlight search is showing and assert that the same search text drives the request afterward.